The movie detail screen never shows how far the user got into a movie, and Play cannot resume from that point. The screen should show the saved watch position when one exists, so users can pick up where they left off.

VodDetailViewModel exposes its uiState with the download status, the favourite flag and premium, plus lastId for the download poller. It keeps nothing about the movie's watch history row, even though it receives a WatchHistoryRepository. So the detail screen has no way to read the saved position. I'm adding a public historyEntry state flow, built with A7.K_2.b(null) and starting at null, next to lastId. The collector that routes the screen's flows writes each emitted PlaylistItem, or null, into it.

I could fold the entry into DetailsUiState through copy, as the other kinds do. A separate flow keeps the history row out of that data class, and the screen can collect it on its own. The null cases matter: a movie with no row, and a row whose positionMs is 0, should both show no saved position. A test should check that the flow follows the history row, including a row that is deleted back to null.